The player screen looks up its channel list through `currentAccount.getAccountId()` both when it first loads data and when it rebuilds the category list. When the current-account object is missing or doesn't match the account the screen was opened for, channels fail to load or come from the wrong account. The list should always belong to the account this screen was started with.

Right now `initData` queues a job on a single-thread executor that logs and queries `TPLiveStreamListDaoHelper.getTpLiveStreamListByAccountId(currentAccount.getAccountId())`. The category rebuild further down makes the same call after clearing `categoryList` and `txsProgramLists`. Both places depend on `currentAccount` being set and correct when the background job runs. If it is null the job throws. If it points at a different account, the wrong channels load. It also matters for the existing check that closes the activity when an account has zero channels, since that check should use the intended account.

I'll have both lookups, and the log line, use a single `accountId` field. That gives one account identity that both paths share. The alternative, null-guarding `currentAccount` at each call, would still leave the two paths free to disagree. Setting `accountId` happens elsewhere, probably from the launching intent or where `currentAccount` is assigned now. I still need to confirm it is set before `initData` submits its job, and what value it has when none was passed in. A test should open the screen for a given account and check that the channels come from that account, and that an account with no channels still closes the screen.